The vip card detail fragment does not compile. Its listener for getCardNumberDetail2 is declared for a list of ActiveCardItemUseBean, but the onSuccess and onFailure overrides take ResponseDataBean of ActiveCardItemBean. The signatures need to match so the card list loads again.

In loadCardList the anonymous OnHttpResponseListener has the type argument List<ActiveCardItemUseBean>. Its onSuccess and onFailure overrides still take ResponseDataBean<List<ActiveCardItemBean>>, so Kotlin sees them as overriding nothing, and the object also fails to implement the interface's abstract callbacks. I could instead change the listener's type argument back to ActiveCardItemBean. But the listener type probably has to agree with what getCardNumberDetail2 is declared to return, so I will keep ActiveCardItemUseBean and change both override parameters to match it. The callback bodies stay as they are. They still go through requireActivity().runOnUiThread, which throws if the fragment is detached when the response arrives. I am not changing that here.

The same broader cleanup touches adapters, which move from dataList to getData(), and renamed members in other screens. Those are separate edits. I still need to check that whatever consumes the success result in this fragment, probably the list adapter, accepts ActiveCardItemUseBean items. The real check is that this fragment compiles. Beyond that, a test should confirm that a successful response fills the list and that a failure reaches HttpErrorHandler.handleError.